The bitmap-composition code for the widget's play button, rating stars and repeat button uses generic names like srcBitmap1, srcBitmap2, resourceId1 and resourceId2. They say nothing about which image is the base, which is the overlay or mask, and which is the final result. In the repeat-button block, srcBitmap2 is even the source while srcBitmap1 is the output. That makes the recycle logic hard to check and easy to break. I want these locals renamed after their roles, such as base icon versus overlay, full star versus empty star, and repeat base versus combined result. Behaviour must not change.

In setPlaybackState, two drawable ids are picked depending on isPlaying: a main drawable and an "Fg" foreground drawable. Each is decoded, and the two bitmaps are composed with either overlayTinted or overlay, depending on whether skinColor differs from viewIds.customColor. Both sources are then recycled. If the colors match and the foreground id is 0, the main resource is set directly and the method returns. The rating block decodes a mask from ratingFgDrawable. It builds one bitmap for filled stars when rating > 0 and one for empty stars when rating < 5, then assigns them to the five slots. The repeat block decodes repeatCurrentDrawable, overlays the mask, and recycles the source only when it is not the same object as the result.

Nothing here is functionally wrong. The problem is that the names carry no meaning, and the numbering is inconsistent. In the playback method, "1" is the base and "2" is the overlay. In the rating method, "1" is the full star and "2" the empty star, and both are results, not sources. In the repeat method, "2" is the source and "1" the output. Someone reading the `if (srcBitmap2 != srcBitmap1) srcBitmap2.recycle()` guard has to trace backwards to confirm the source is what gets freed and not the bitmap handed to RemoteViews. Recycling the wrong one would put a recycled bitmap into the widget, so these names protect correctness.

I'll rename the locals only: baseIcon/overlayIcon for the ids and base/overlay for the decoded bitmaps in setPlaybackState; fullStar/emptyStar in the rating code; repeatBase/combinedImage in the repeat code. The existing comments that mention srcBitmap1 and srcBitmap2, such as the rating-slot example, need the same update or they will point at names that no longer exist.

I considered a bigger step: pulling the shared "decode, choose tinted or plain overlay, recycle source" pattern into a helper, since it appears three times. But the three sites differ. The playback path always recycles both inputs and has an early return. The rating path recycles only when the result differs and never tints the empty star. The repeat path passes true as the last overlayTinted argument where the others pass false. A helper would need flags for all of that, and I don't want to touch recycle semantics in a cleanup. Renaming in place keeps every call, condition and argument the same.

Edge cases are unchanged but worth rechecking after the rename. At rating 0, fullStar stays null, and at 5, emptyStar stays null. Neither loop reads the null one, because the loop bounds are `i < rating` and `i = rating; i < 5`. The identity checks before recycle() must still compare the same pair, meaning the source against the result. I'll also make sure the renamed repeat declaration still initializes only repeatBase and leaves combinedImage assigned in both branches. These are method-local names, so other files should not need edits, though a compile will confirm that.

Since behaviour is identical, tests should pin down what the names are meant to protect. For playback, with matching colors and a zero foreground id, the resource id is set directly. For rating, each slot gets the full or empty bitmap according to the rating, including at 0 and 5. For the repeat button, the bitmap given to RemoteViews is never recycled, even when overlay returns its input unchanged.